The buy-crypto screen uses its own event type, separate from the shared dialog event type that its actions already use. Its button events (back, open crypto choice, deposit to the euro wallet) should be ordinary dialog events, so the screen follows the same event/action contract as other dialogs.

`BuyCryptoViewModel` is typed on `BuyCryptoEvent`, and `handleEvent` switches over that type. One case is `CryptoCurrencyChosenEvent`, which waits on the repository with `filterNotNull().first()`. The actions it emits are already `DialogAction`, so only the input side is screen-specific. I am switching the type parameter and `handleEvent` to `DialogEvent`. The screen's inputs become `DialogEvent` objects: `NavigateBackEvent`, `ShowCryptoSelectionEvent` and `LoadEuroWalletIdEvent`. They pair with the `NavigateBack` and `ShowCryptoSelection` actions. `CryptoCurrencyChosenEvent` and any other existing events probably need to implement `DialogEvent` too. Whether `BuyCryptoEvent` then has any remaining users still needs a look.

Widening the parameter means the `when` could receive dialog events that this screen does not handle. I want those ignored rather than mapped to some action. The doc comment says each event produces exactly one effect, and only the repository-backed cases run in a coroutine. That should still hold after the switch. A test should check that back emits `NavigateBack` and that the selection button emits `ShowCryptoSelection`. It should also check that the euro-wallet event waits for the repository before emitting anything.